When a user's saved refresh preference is loaded, the stored index is read against the full refresh-rate list. The page, however, offered a list already trimmed to the console's minimum refresh time. A saved choice can therefore come back as a different rate than the one the user picked. The saved selection should restore exactly the rate the user chose.

Right now I take minRefreshRate from the TEC console's getMinRefreshTime divided by 60. I then parse the prefs string, set refreshRateSelIndex_ from it, and look up refreshRate_ as refreshRateList_[refreshRateSelIndex_]. The list is only trimmed afterwards, through modifyRefreshList, and only when that looked-up rate is below the minimum. The index the user saved, though, refers to the list as the page showed it, which was already cut to the minimum. So whenever the console minimum removes leading entries, the index lands on the wrong rate in the untrimmed list. Usually the result is a smaller rate that then triggers a second, misleading correction.

The fix is to call modifyRefreshList(minRefreshRate) before parsing, so the index is resolved against the same list the page offered. This also trims the list when the prefs string is not in the expected form. That is probably what the page expects anyway, but it is worth confirming. I'm leaving the existing below-minimum branch in place and updating its comment, since index 0 now already means the first entry at or above the minimum. That branch calls modifyRefreshList a second time, so I need to check that trimming an already-trimmed list is harmless. A test should set a console minimum above the first few list entries, store index 0 and a later index, and assert that refreshRate_ matches the entry at that position in the trimmed list.